When a speaker pack downloads completely but turns out to be damaged and cannot be unpacked, the app still marks the speaker as downloaded: its progress stays at 100% and the list shows "已下载". The speaker voice is actually unusable. A pack that fails to unpack should be recorded as a failed download, so the user sees it was not installed and can retry.

In onComplete, the task is set to STATE_FINISHED and its speaker percent to 100. It is then removed from queue and tasks, and the active count is adjusted, all before FileUtil.unzipFile runs. The boolean that unzipFile returns is ignored, so a corrupt archive passes silently. The zip is deleted and scheduleNext runs as if nothing were wrong. Even when something throws, the catch calls onError, which by then finds no task. It only decrements the count and reschedules, so the failure is never recorded against the speaker. The 100% probably persists through whatever the speaker list built just before the unzip feeds.

I will treat a false return from unzipFile as an exception, so both failure paths meet in the catch. There I set the speaker's percent back to 0 and put the task back into tasks under downloadId before calling onError. That way onError's normal failure handling runs against a real task, and I don't have to duplicate it. This needs the task lookup hoisted above the try so the catch can see it. If tasks.get returns null, the catch would hit a null task, so that case deserves a look. I also assume downloadId and the speaker ID are the same key, since the removal uses the ID. A test should serve a pack with a corrupted byte inside the first entry's data, with Range support, and start the download. Once the speaker is no longer queued, the test should check that the stored percent is not 100 and that "已下载" is absent from the list.